The asset integrity checker reads bundled assets and on-disk asset files with hand-written open/try/finally/close blocks. This is verbose and duplicates cleanup logic. Make these reads close their streams reliably in the idiomatic modern Java way, with unchanged behavior.

In AssetIntegrityChecker, readEmbedded handles a leaf asset, meaning assetManager.list returns null or an empty array. It opens an InputStream from the asset manager, puts the bytes from IOUtils.streamToByteArray into the TreeMap, and closes the stream in a finally block with IOUtils.tryClose. The on-disk reader does the same with a FileInputStream when listFiles returns null. A try-with-resources block gives the same guarantee with less code, so I'll use it in both places rather than keep the manual pattern or add another helper.

One difference to watch: tryClose probably swallows close failures, while try-with-resources will throw an IOException from close(). Both methods already declare IOException, so that is acceptable. An exception during the read will still win, with any close error attached as suppressed. The map contents, the relative paths and the early return stay exactly as they are. A test should confirm that the same files and bytes are collected from both embedded and on-disk trees.